The data binding classes for several screens, including the tools fragment, don't line up with the data binding library's public API. They extend, implement and call members whose names are unclear and don't match the library's documented ones, like ViewDataBinding, DataBindingComponent and the generated OnClickListener callback. The abstract members a binding subclass must provide are not all overridden under their real names either. So these classes can't be built or maintained against the standard library. They should use the library's real types and method names and fully meet its subclass contract, with click routing and rebind behaviour unchanged.

Right now the tools binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d` and builds its seven row callbacks as `a_2(this, N)`. A single overloaded name, `a`, does four jobs. `a(bindingComponent, root, 8, ...)` maps the view array. `a(root)` tags the root. `a(int, Object, int)` is the field-change hook. `a(int, View)` is the click entry point. Besides that, `f()` requests a rebind, `d()` reports pending bindings and `c()` executes them. None of these names say what they do, and none match the library, so nothing here resolves against the real base class.

The fix is to spell each use out under the library's own name. That means `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `generated.callback.OnClickListener` and its `Listener` interface, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `_internalCallbackOnClick`. I could instead add adapter classes under the short names that forward to the library. But that keeps the unclear names alive and doubles the surface. Renaming in place is what the code itself points to, because each call's argument list already shows which library method it means.

The overloaded `a` is the main trap, because every call has to be sorted by its signature, not renamed blindly. The five-argument call becomes `mapBindings` and the one-argument call becomes `setRootTag`. The three-argument override becomes `onFieldChange` and the click override becomes `_internalCallbackOnClick`. In the grid item binding, `a(0, Item)` inside `setItem` is the registration call, so it becomes `updateRegistration`. `super.f()` in the setters becomes `super.requestRebind()`. The view count of 8, the callback ids 1 through 7 and the dirty-flag logic all stay as they are.

The real base class also requires `invalidateAll` and `setVariable`, which this class doesn't provide yet. `invalidateAll` can just call the existing `markAllDirty`. That assigns `dirtyFlags = 0x2L` under the lock and requests a rebind, so any pending 0x1 bit is still folded into the full rebind. For `setVariable` I'll return false, so generic variable setting reports the id as unhandled and the presenter still goes through its typed setter. It probably needs a look whether any caller sets the presenter through `setVariable` instead.

The same rename has to happen in the other binding classes, such as the grid item, game boost add and app manager bindings, each against its own signatures. Some comments still name the old methods. This class's header comment talks about the switch in `a(int, View)`, and other files mention `c()` and `d()`. Those comments should be updated to the new names so they don't mislead.

A test should first check that the class compiles against the library. A fresh binding should report `hasPendingBindings()` as true, since the constructor's `markAllDirty` sets the flags to 0x2, and false after `executeBindings()` runs. Calling `invalidateAll()` should make it true again. A click on each row should reach the presenter method matching its source id. With no presenter, a click should do nothing, and an unknown id should be ignored. `setVariable` should return false. `bind` should still throw when the view's tag is wrong or null.